The message listener code and the cancel-order delegate are full of explicit casts that say nothing. Consumer ratios read from the max-consumer-ratio map are cast to Integer, and parsed payloads are cast to PatchOrderRequest even when the call already returns that type. The casts clutter long lines, draw redundant-cast warnings, and suggest the types are looser than they are. Please remove the needless casts so the compiler checks these types. Listener setup, the default ratio of 1, and how PatchOrderRequest is parsed must all behave exactly as they do now.

Each listener setup method in OmsMessageListener follows the same steps. It reads getDefaultMaxConsumerRatio() from omsEventProperties, calls getOrDefault with the queue name and a fallback of 1, casts the result to Integer, and passes it to listenerQueuedata.listenerConfiguration. This holds for the default queues iterated in listenToOmsDefaultMessageQueue and for oms.omsReplyToQueue, oms.order.placed.queue and oms.order.taskcomplete.queue. The task-complete listener also casts the result of MapperUtil.castTypeFromJsonNode to PatchOrderRequest before putting it into the request map. CancelOrderDelegate casts objectMapper.readValue((String) variable, PatchOrderRequest.class), although Jackson's readValue with a Class argument already returns that type.

The casts exist because the types were loose or looked loose at some point. A cast on getOrDefault is only needed if the map's value type is not Integer, and a cast on castTypeFromJsonNode is only needed if it returns Object rather than the type named by its Class argument. For the casts to come out cleanly, the ratio map probably has to be declared with Integer values, and castTypeFromJsonNode has to be generic in its return type. I still need to check both declarations in the project, and adjust them if they are raw or Object-typed, before dropping the casts at the call sites. Otherwise the code will not compile. In the CancelOrderDelegate case the cast was redundant all along, so nothing else is needed there. The (String) cast on variable stays, because it narrows an Object after the instanceof check.

I could add @SuppressWarnings or keep the casts for explicitness. That would hide the loose typing rather than fix it. Typing the source is better: the compiler then catches a wrong value type where it is declared, not as a ClassCastException when a listener starts. Behaviour should not change. The fallback of 1 stays at every call site. The queue names and the order of setting eventListenerConfig before each listen call stay as they are, as the existing comment about the shared field describes.

One edge case is how the ratio map is populated from configuration. If it is bound from properties, an Integer-typed map lets the binder convert values up front. Today a value that is not an Integer would only fail at the cast. I want to confirm the binding still produces integers after any declaration change. I also want to find other callers of castTypeFromJsonNode and getDefaultMaxConsumerRatio that carry the same cast pattern, and clean them up the same way so the code stays consistent.

A test should check that listenerConfiguration receives the configured ratio for a queue that has an entry. It should also check that it receives 1 for a queue that has none. A second test should check that the task-complete listener puts a real PatchOrderRequest under the "patchOrderRequest" key. For CancelOrderDelegate, a JSON string variable should still parse to a PatchOrderRequest. Malformed JSON should still end in OmsServiceException with INVALID_INPUT_FIELDS.